On devices running Android versions older than 12, tapping the camera entry in the Mine screen never opens the camera. The combined permission request always reports a denial, so users only see the permission tip even after granting everything the system shows them. The camera should open on older Android versions once the applicable permissions are granted, and Android 12+ behaviour should stay the same.

In MineFragment the camera flow asks RxPermissions for one combined set: the read-images and read-video permissions from PermissionUtil, plus CAMERA, READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT. As the comment there says, the combined request emits true only when every listed permission is granted, and any denial shows the tip without opening the camera. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older systems it probably never reads as granted, so the whole request fails and the camera can never start.

I'll build the permission array based on Build.VERSION.SDK_INT. At S and above I keep the full list including BLUETOOTH_CONNECT. Below S I request the same set without it. That needs an import of android.os.Build. I prefer this over splitting into separate requests or dropping Bluetooth entirely, because the single-request, all-or-nothing behaviour and the Android 12+ path should stay exactly as they are. The PermissionUtil helpers probably already handle their own version differences, but that still needs a look. A test should check that on an API-30 device granting the prompted permissions opens the camera, and that on API 31+ denying BLUETOOTH_CONNECT still shows the tip.